RequestTest refers to InetAddress by its fully qualified name, java.net.InetAddress, inline where it builds the closed server socket. The other java.net classes in the file come in through imports. The reference should match that style so the test setup reads cleanly and consistently.

In the test setup, RequestTest opens a ServerSocket bound to 127.0.0.1 on an ephemeral port. It records that port in the refused URL and then closes the socket, so requests to it are refused. The bind address comes from java.net.InetAddress.getByName, written out in full. That is the odd one out: ServerSocket, from the same package, is imported at the top. Nothing is broken; the full name is just noise.

The fix is to add an import for java.net.InetAddress next to the ServerSocket import, keeping the imports in alphabetical order, and use the simple name at the call site. I could import all of java.net with a wildcard, but the file imports single classes, so I follow that. Before importing, I should check that no other class in the file is also named InetAddress, which would cause a name clash. Behaviour does not change, so no new test is needed; the existing tests only need to compile and pass as before.